The volunteer sign-in screen always works from the first activity in the loaded list, no matter which activity the volunteer is actually signing in to. The map route, the "km until you enter the sign-in range" text, and the range check all use the first activity's coordinates and sign-in range. The request also sends a stored GPS string rather than the position just located. Volunteers with more than one activity see the wrong distance and can be blocked or wrongly allowed. The screen should use the selected activity's location and range, and send the device's current position when signing in.

Right now the location callback, `calculateDistance`, and the method that fills in the activity details all read `activitiyBaseInfoList.get(0)`. They take its `getLongitude_latitude()` for the route end point and its `getSign_in_range()` for the threshold that sets `isInSignInRange`. The details method already receives an `activity` parameter and uses it for the title, time span and address, but then goes back to index 0 for the coordinates. So the title shown and the distance shown can belong to different activities. The location callback's guard also calls `get(0)` on a list that is not null, which would throw if that list is empty. `getSign` puts `longitude_latitude` into `current_gps`, a field that may not match the latest fix. The freshest values are `lon` and `lat`, which the location callback assigns.

I'll use `currentActivity` wherever the location callback and `calculateDistance` need the selected activity, and the `activity` parameter inside the details method. I still need to check that `currentActivity` is set before the first location fix and before `calculateDistance` runs. The callback checks it for null, but `calculateDistance` does not. For `current_gps` I'll build the string as "lon,lat", the same longitude-first order the parsing code assumes when it splits `getLongitude_latitude()`. The `longitude_latitude` field may then have no readers left, and that is worth checking.

Some edge cases stay as they are. The details method does not check for an empty coordinate string before splitting it. `Integer.parseInt` on the range string will fail on empty or decimal values. If `getSign` runs before any location fix, it sends whatever `lon` and `lat` hold at that moment. A test should load two activities with different coordinates and ranges, select the second, and check that the distance text and `isInSignInRange` follow its values. It should also check that the sign-in request carries the current `lon,lat`.